The feature screens file does not fit together with its callers. Java code refers to it as `FeatureScreensKt` and calls `SubtitleText`, `EvbeVikHost` and `PercentageBar` in its own calling shape: a packed long colour, a plain `NavController`, and composer and changed flags. Those calls find no match today. `FeatureHost` creates a nav controller for its system-bars effect but never hands it to the navigation, so the two can follow different controllers. The percentage bar's colour and `getDefaultSettings` also need to match what the rest of the project now provides. The module should build, and every caller should link.

Right now `FeatureHost` remembers a controller through `rememberAppNavController`. It passes that controller to `SystemBarsEffect` and then calls `FeatureNavigation(route, onResult, onExitFeature)` without it. The navigation now takes the controller as its fourth parameter and runs its NavHost on it. Passing the same instance is what lets the bar-resetting effect see the destinations the login graph actually moves through. Nothing else in `FeatureHost` needs to change.

The Java callers are the bigger gap. `PreviewLambda`, `ScreenContentLambda` and `ParamInvoker` call these functions with extra trailing composer and changed arguments. `PreviewLambda` passes the colour as a long, and `ScreenContentLambda` passes the controller typed as the base `NavController`. They also name the file class `FeatureScreensKt`, so I pin the JVM name with a file annotation rather than depend on whatever the file name produces. For each function I add a thin overload that keeps the Java-visible shape, ignores composer and changed, and forwards to the real composable. The colour becomes `Color(color.toULong())` so the packed bits carry over unchanged. I could rewrite the Java call sites instead, but there are several of them in other modules. Small forwarding overloads keep this fix inside one file, and the real composables keep their Kotlin signatures.

There is one risk in the `EvbeVikHost` bridge. It casts the `NavController` to `NavHostController`, and a caller that passes some other controller subtype would fail at the cast. The controller comes from the app's remember helper, so it is probably always a `NavHostController`, but I should confirm that at the Java call site. In `PercentageBar`, the colour lookup now goes through `resolveProgressIcon(percent).second`, and the shape uses `AppShapes.pill`, which needs the `designsystem.AppShapes` import. The new import aliases `SummaryCardUI` and `Subtype` are there for the summary-card and subtype-selection code further down. `getDefaultSettings` changes its return type from `RemoteSettingsDefaults` to `qualifiers.StringQualifier` and now returns `registries.ScopeRegistry.rootScopeQualifier`. That changes what every caller receives, so I still need to go through those call sites.

For tests, I want to pin down that `FeatureHost` gives `FeatureNavigation` the same controller it gives `SystemBarsEffect`. I also want checks that each bridge overload forwards its arguments unchanged. A known packed colour long should render the same `Color` as passing that `Color` directly. An `EvbeVikHost` call with a `NavHostController` typed as `NavController` should behave like the direct call. `PercentageBar` should take its tint from the second element of `resolveProgressIcon` for values such as 0, 50 and 100.